The month grid adapter in the mood calendar is hard to read and carries dead weight. Parameter names mislead: the constructor's second argument is called monthIndex, and setMonth takes firstDayOfMonth and firstDay even though the first is really the count of blank leading cells. There is also an unused application lookup, a stray timestamp call, needless casts and an out-of-date comment. A few helper classes use vague names such as v, a and mainActivity. I want the code tidied so names say what values mean, with no change to how selecting a day behaves.

Right now MonthGridAdapter's constructor casts the application context to StepApp and stores the result in a local that is never used. That cast can also throw if the application is some other class. In the touch handler, ACTION_UP and ACTION_CANCEL call System.currentTimeMillis() and throw the result away. Every call on the listener is cast to MonthCalendarView.DayClickListener, even though the field is already a DaySelectListener. The heightScale line wraps AppUtils.dpToPx in a float cast. dpToPx is probably already returning a float, since its results are compared against float coordinates elsewhere, so I'll confirm that before dropping the cast.

The main problem is naming. setMonth(firstDayOfMonth, firstDay, month, year) assigns its first argument straight to startOffset, and its doc comment says firstDayOfMonth "becomes the count of blank leading cells". So the name describes something other than what the value is. I'll rename the parameters to startOffset and dayCount and rewrite the comment to say plainly that dayCount is not kept and that any earlier selection is dropped. The constructor's monthIndex becomes dayCount as well, to match. Callers pass arguments by position, so this needs no changes at call sites.

I'm keeping the requireNonNull on the swipe path rather than deleting it. Only the cast goes, so a null listener still fails in the same way. The casts on onDaySelected are a different matter. Dropping them only compiles if DaySelectListener itself declares onDaySelected(int, int, int), and I still need to check that. If it does, the behaviour changes in one small way: a listener that implements DaySelectListener but not DayClickListener no longer throws ClassCastException and gets the callback instead. I'd call that the correct behaviour, not a regression. Removing StepApp and the cast-based calls also removes the StepApp and MonthCalendarView imports from this file.

The same pass covers the helper classes. GridUpdateSubscriber's constructor parameter v becomes monthCalendarView, and its onNext list becomes moodsByDay. SaveSubscriber, DatePickerListener, SaveCalendarTask and TimePickerListener all take moodActivity instead of a or mainActivity. DayLabelsTask loses its redundant local copies of its own fields and builds a typed ArrayList<ArrayList<MoodTimestamp>> called moodsByDay, which needs the MoodTimestamp import. None of these renames should change what the code computes.

A test should fix the selection contract, since that is what the listener cleanup touches. A short tap on an unselected cell should report pos - startOffset + 1 along with the current month and year. Tapping the already selected cell should report -1, -1, -1 and clear hasSelection. A horizontal move over the 15 dp threshold should select nothing. After setMonth, the new startOffset should apply and the old selection should be gone. A check that the adapter constructs with an application context that isn't StepApp would also guard the removed cast.